The touch cash register screen sets its fonts using a bare literal 0 for the font style, for example new Font("Tahoma", 0, 24). A reader has to remember that 0 means plain, and the literal hides the intent next to sizes that vary between 18 and 24. I want every font in this frame's setup code written with the named plain style from java.awt.Font. Nothing should change visually: same typefaces, same sizes, same plain weight. The aim is only readability and consistency with normal Swing code.

Right now the frame's init code builds about a dozen fonts with the style argument given as 0. This happens for the tabbed panes karticeGrupa and karticaProdato, the checkStorno checkbox, the buttons dugmeOdjava, dugmeStampa and dugmeIzlaz, the labelRacun label, and the text fields txtDok, txtUkupno, txtFooter and txtHeder. Most use "Tahoma" at 18 or 24. txtFooter uses "SansSerif" at 18. All of them are meant to be plain, and the 0 states that only by accident of how the constant is valued.

There is no functional fault. Font.PLAIN is defined as 0, so swapping the literal for the constant gives the same style value at runtime. The reason to do it is that the magic number can't be read at a glance. It is also easy to confuse with Font.BOLD or Font.ITALIC if someone later edits a size and miscounts. The layout looks like typical GUI-builder output, and named constants make later hand edits less risky.

One option is to go further and pull the repeated fonts into a few shared fields, such as one Tahoma 24 and one Tahoma 18, and reuse them. I'm not doing that here. It changes object identity and invites extra edits in the same pass. It would also mix a readability cleanup with a structural one. Swapping the literal in place keeps each line recognisable and easy to review, with no change in behaviour. I also keep the existing trailing spaces after some of these calls as they are, so the edit stays small and only touches the style argument.

There are no real edge cases in the value itself, because the constant and the literal are identical. I only need to be sure Font is the java.awt.Font import and not some other Font type in scope. The file already constructs new Font(...) unqualified, so that import is probably already in place. It is worth checking anyway so that Font.PLAIN resolves without an extra import. I leave font names and sizes untouched on purpose. "SansSerif" on txtFooter stays "SansSerif", and every size stays exactly as written.

Nothing else needs to change in this pass. Other frames in the project may also use a literal 0 for font style, and would probably benefit from the same treatment. That is a separate sweep and still needs a look. The colors, dimensions, action commands and the txtHeder text are unaffected.

As for testing, the behaviour to pin down is that the rendered fonts stay the same. A simple check could build the frame and assert that the key components keep their expected style and size. For example, checkStorno, dugmeOdjava and txtUkupno should be plain at 24, and karticeGrupa and txtHeder plain at 18. txtFooter should keep the family "SansSerif". Beyond that, a successful compile and a quick visual check of the screen are enough.